The helper on the base activity class that returns the application's cached user is called getUser_2. The name says nothing about what it returns and reads like a leftover. Every screen that shows or checks the current user calls it, so the unclear name shows up all over the activities. It should get a name that says it returns the cached user, with no change in behaviour.

AbstractActivity.getUser_2 just returns getApplicationContext().getCachedUser(). Its doc comment explains the odd name: plain getUser() can't be used because Context already declares a method with that name and a different return type. The value is null until the game list has loaded it. I'll rename the method to getCachedUser. That matches the application method it delegates to, says that the value is cached and may be null, and avoids the clash with Context. Other names like getCurrentUser would hide the caching, and that matters because GameList and showSettings check for null.

A rename of a protected method has to reach every caller in the same change or the build breaks. The callers are in this activity (onResume, createRandomGameOrCompleteProfile, the email path) and in ReviewQuestion, AbstractSettingsActivity, Settings, GuessComment, GameList, AnswerComment, ReviewInterim, IncompleteProfile, InviteInterim, Friends and FinishInterim. I still need to search the whole project for any remaining references, including qualified calls like AbstractSettingsActivity.this.getUser_2(). No behaviour changes, null handling included. A test only needs to confirm that the method returns the same object as the application's cached user, and that everything compiles.